In the Setting activity, the listener that handles the Facebook button in the login and join dialogs is named `listener2`. That name doesn't say what it does, and it sits next to `listener`. I'd like it renamed to say it triggers Facebook login, so the dialog setup code is easier to read and maintain.

In two places in Setting, a View.OnClickListener called `listener2` is built, and its onClick dismisses the dialog and calls loginWithFacebook(). The first place is the login branch. The second is where the join dialog is shown. Each time it is passed as the second argument to loginForm.showLoginDialog or loginForm.showJoinDialog, next to a DialogInterface listener named `listener`. Because of the numeric suffix, a reader has to look inside onClick to learn it is the Facebook path. Renaming it to `facebookListener` makes each call site say what it does.

This is a pure rename of two local variables, and each is declared and used in the same block. Behaviour stays the same, and no other code or signatures need to change. I leave `listener` alone here, because renaming it would touch more lines for no added clarity on the Facebook path. There is no new behaviour for a test to pin down. It only needs to compile, and the Facebook button should still dismiss the dialog and start Facebook login.